Field results, such as page numbers, are placed in laid-out lines as a separate field element type, not as ordinary text runs. That split no longer fits the fixed model. Field result text should go into the line box as a plain text run, placed and formatted as before.

In ParagraphLayout, an item of kind 3 takes its text and format from li.textRun, its position from li.position, and its baseline from the local baseline. It then wraps them in a FieldElement and adds that to the line box's children. With that type gone from the fixed model, field text should become an ordinary fixed-model TextRun built with the same four arguments. The output keeps the same text, position and format. It simply becomes a plain run. The fixedmodel TextRun has the same simple name as the layout-side TextRun already used for text0, so I write the fixed-model one fully qualified instead of importing it. The FieldElement import then goes away.

Other code that probably checks for FieldElement, such as renderers or exporters, still needs a look. A test should lay out a paragraph with a simple field and check two things. The line box should hold a fixed-model TextRun with the field's text. Its x position and baseline should match what the field produced before.